Starting a New Session empties the list and closes the browser, but the check only covers the browser. Other windows the user opened, such as a stray stage, also need to close, so that a new session leaves only the home page open.

The existing test, newSessionEmptiesTheListAndClosesTheBrowser, opens the browser, fires the home page's New button, answers the "New Session" alert with OK, and then checks the outcome. Its setup opens nothing else, so it shows only that the browser goes away. If another window were open it would probably survive, and the test would never notice. The controller's new-session handling still needs a look to confirm whether it closes every window except the home page, or only quits the browser.

I'll broaden the test rather than add a separate one. Before pressing New, it opens a plain Stage with an empty VBox scene inside interact(), so the stage is built and shown on the FX thread. The test is renamed to say it closes the other windows. What it must pin down is that, once the alert is confirmed, the home page's window is the only one left, probably checked through Window.getWindows(). That means the alert, the browser and the extra stage are all gone, while the home window itself must not be closed.